In AuthErrorHandler, the refresh-token error path builds its flow with unclear helpers (o0_2, t0_2.v, y_2) from a Yn package rather than standard kotlinx.coroutines flow operators. This makes the chain hard to read and maintain. It should read as ordinary coroutine flow code and keep the same behaviour.

For a RefreshTokenException, the handler wraps RefreshTokenFlow(session.sender) with o0_2. It passes that through FlowCreator.catchErrors, then t0_2.v with d_2.b, then y_2 with SessionErrorHandlerJob(this), and collects into RefreshResultCollector. The comment already says t0_2.v is applied "on d_2.b", so it is probably flowOn. The same helpers are being replaced in other files: o0_2 with flow(...), y_2 with an ErrorEmitter with catch, and t0_2.g with channelFlow. That lets me map them here with some confidence. I plan to use flow(...), then .flowOn(d_2.b), then .catch(SessionErrorHandlerJob(this)).

I keep the operator order the same: catchErrors is inside flowOn, and catch is outside. That way the dispatcher still applies only upstream, and the session-clearing handler still runs in the collector's context. I also update the comment to name flowOn. The imports change to the kotlinx ones.

I still need to check two things: that SessionErrorHandlerJob fits catch's signature, and that d_2.b is a CoroutineContext. A test should throw RefreshTokenException and check that the session is cleared and the results reach RefreshResultCollector.